Looking up tax codes by their numbers and grouping the result details by code comes back with missing data today. Only each code's id is loaded, so the grouping key and the per-code details are empty. The lookup should return complete details keyed by the actual tax code number.

Right now loadExtentByTaxcCodeNumbersGroupByTaxCode loads bd_taxcode rows with the field list "id" only. It then reads code.getString("number") as the map key and passes the object to TtcCalculateServiceHelper.toDetails. With only the id selected, the number is probably null or empty. As a result, every code either collapses under one key or loses its identity, and toDetails sees no name, type or entry rows.

I could list the fields inline here. toDetails is the real consumer, though, so the field list belongs next to it in TtcCalculateServiceHelper. That way other callers loading tax codes for toDetails stay in step with it. The list should cover id, number, name, taxcodetype and entryentity, and I still need to check toDetails to confirm nothing else is read. A test should load two numbers and assert that each key is the real number and that its details list is populated from the entry rows.